The free jam test checks that the jam reaches bob and carol and that joining it puts each of them in the jam's one group chat alongside alice, the initiator. It stops at the broadcast and chat-invitation messages, though. Nobody ever enters the chat place, and no message ever crosses it. The test should go on to have each user actually enter that chat place on a running community server. Bob and carol each then give an idea, and alice, who started the jam, should receive both with the right senders. That is the point of a jam.

Today the test starts a local micro broker, registers the plugin.xml of a few bundles (core, magiccarpet, pubsub eventbroker) into a fresh extension registry, and drives a jam through the pubsub layer. For each chat invitation it asserts properties such as BChatCommunity being "support" and BChatInitiator being "alice". It never signs anyone in to a community, so the invitation's placeID and displayName are never used. The test's own description promises that users end up in a shared chat, but nothing proves that a real chat place links them.

To close that gap I need a community server the sessions can reach. I'll start a CommunityServer in the setup, loading its users from the users.properties resource that sits next to the class. I'll bind it to port 0 so the OS picks the port, and keep the returned port in a static field. The setup already has a local `port` variable for the broker. I'll write the server's as `FreeJamTest.port` so the two are never confused. The teardown stops the server after the broker.

Sessions should come the way the product gets them: through the IRtcSessionProvider service from ServiceHub, cast to IRtcSessionProvider2. From it I get the "community" SigninInfo and point it at 127.0.0.1 with the server's port in a ConnectionInfo. The password follows the user-plus-"1" pattern, which the users file probably defines. That provider lives in the internal Sametime bundle, so STRtcSession's location has to be added to the parts list. Its plugin.xml then registers the provider and meeting service. Building an STRtcSession by hand would skip the very extension wiring the jam relies on in the client, so I'll go through the service.

Entering the place should mirror what the chat adapter does. I create a meeting from the session's STMeetingService named after the invitation's displayName, then join it by placeID with one Chat tool from ToolFactory. I wait on `meeting::isJoined` and take the ChatTool. chats() is indexed in the same alice, bob, carol order as the users array. That ordering is probably what the earlier assertions already rely on, but I should check it before trusting the pairing. Each user joins in turn, and the existing `await` helper is reused for sign-in and joining.

A timing edge case matters: alice's listener must be attached before bob and carol send. Otherwise an early message could slip past. Collecting into a CopyOnWriteArrayList keeps it safe against the listener thread. Ordering across two senders isn't guaranteed, so I'll assert with containsAll rather than order. I'll pair that with a wait for exactly two entries, and put the list in the failure message so a miss is readable. Each entry is the sender's key id plus the text. That pins down both who said it and what was said, so a mix-up of senders would fail.

Nothing in production code needs to change for this test itself. What the test pins down is the end-to-end promise. An invitation received over pubsub carries a placeID that real sessions can join. All three land in the same place, and ideas from the joiners reach the initiator once each with correct attribution. The test's doc comment should grow to say that the initiator gets the ideas they give.